Visibility calls across the app's views pass raw integers, 0 and 8, instead of the named Android visibility constants. That forces readers to remember the values or lean on comments. The calls should use the named constants everywhere, with no change in behaviour.

In this listener, the favourite-dishes branch casts `this.target` to `DishAdapter.DishViewHolder`. It then sets `favoriteDishesView` to visibility 0 when the switch `z` is on and 8 when it is off, with a comment explaining that 8 means gone. I'll replace both numbers with `View.VISIBLE` and `View.GONE`. Since `View` isn't imported here yet, I need to add `android.view.View` to the imports. The values are the same, so show/hide behaviour can't change. I'm deliberately not switching to INVISIBLE: the comment says the list should give up its layout space. That comment is now redundant and could be trimmed.

The same literal pattern shows up in other places: dialogs, the home observer, the network banner, and list adapters. Those get the same treatment, with an import added wherever `View` is missing. Other files probably still hold raw 0, 4 or 8 values and need a search. A test only has to confirm that toggling the switch still shows the list and hides it with GONE.